In the on-demand (DianBo) list, a row whose subject is not one of the nine known names keeps the background image of whatever item last used that recycled row. It shows the wrong subject picture. Such rows should show no subject image.

In onBindViewHolder, DianBoAdapter reads subject_name and runs an equals chain over nine subject names. Each match calls setBackgroundResource on vh.ivtu with a mipmap. Nothing happens when no name matches. RecyclerView reuses holders, so the ivtu background from the previous binding stays on the view. The existing comment even states this behaviour. The fix is a final else that calls setBackgroundResource(0), which clears the background. I keep the background API rather than switching to setImageResource, because the chain sets the picture as a background.

The same pattern appears in NormalAdapter, HomePager's two binders and another adapter, so I clear them the same way. The ones that use setImageResource get setImageDrawable(null). I also rewrite each comment to match the new behaviour. A test should bind a holder with a known subject and then rebind it with an unknown one, and check that the background is null. Known subjects should still get their image.